Tapping a picture in a web article does nothing: the page's image-preview call never opens the native preview. The page sends a JSON object holding an index and a semicolon-separated list of image addresses. Calling it should open the preview at the chosen picture, and a test should confirm this.

Right now MyJavascriptInterface.startFunction takes a WebJsBean. Across the JavaScript bridge, as far as I understand it, only primitives and strings come through, so an object parameter probably never gets filled the way the page means it to be. The comment on the method also describes only a semicolon-separated content string, while the page actually passes an index together with the content. My fix is to accept a String and parse it with Gson into WebJsBean. That keeps the existing logic that reads getIndex and getContent and builds the LocalMedia list unchanged. The other option is two separate primitive parameters, but that would change the contract the page uses, so I'm not taking it.

I'm extending ArticleTest beyond the login path. The test calls page.startFunction with index 1 and two image addresses, then checks that PictureSelectorTransparentActivity starts. That pins down that the JSON is parsed and that the preview launches for a non-first image. I still need to check how startFunction behaves when the JSON is malformed.